The phone-number step of the signup flow no longer fits the rest of the project. It relies on short, unclear method names such as E(), t() and p0 instead of the standard Fragment API. It also uses a background helper and a colour field that the shared helper and config code appear to have renamed. The screen should build against the current fragment library and shared config and styling code. It should behave exactly as before: same layout, same themed next button, and the same hand-off to the parent step screen.

Right now PhoneStepFragment builds its view in a method called p0. It reaches its parent step screen through E() and gets resources through t(). It styles the next button with ViewStyler.applyBackground and AppConfig.primaryColor. The names E(), t() and p0 are unclear. From how they are used, they act as getParentFragment(), getContext() and onCreateView. The sibling step fragments (password, verify) are moving to those standard names in the same pass. They also move to ViewStyler.setBackground and AppConfig.themeColor, so I am treating those as the current helper and config names. The background helper and the colour field probably no longer resolve under their old names. If they don't, this class stops compiling once the shared code settles, so it has to follow along.

I could add local wrapper methods named E() and t() to avoid touching call sites. That would keep the unclear names alive and leave this class out of step with its siblings. Calling the real Fragment methods directly is clearer and matches the other step fragments. The cast of getParentFragment() to StepFragment still assumes this fragment is always hosted as a child of a StepFragment. The click handler still passes the phone text and false to showPrimary. getContext() is only used inside onCreateView, where the fragment is attached, so null is not a practical concern there. I still need to check that nothing else in the project calls p0 or applyBackground, or reads primaryColor.

A test should host the fragment inside a StepFragment. Tapping next should call showPrimary with the typed number and false, and the key listener should come from the parent. The button's filled background should use the theme colour from AppConfig, with the disabled colour from resources.